The alternate text stored in an OfficeArt record doesn't come back correctly. Text read from or written to the record uses the wrong character encoding, so non-ASCII strings are garbled. Reading and writing should use the same encoding that neighbouring OfficeArt records now use.

In OfficeArtAlternateTextRecord, the read and write paths only handle text when the header size equals 0x66. Reading takes a one-byte prefix counting encoded bytes, then decodes that many bytes with TextEncoding.getEncoding(). Writing encodes the text the same way and writes the buffer length as a single byte. The trouble is that getEncoding() is not the encoding this record's text is stored in. Sibling code that is moving to TextEncoding.getUnicode() at the same time includes the blip store entry name, the EMF color-match name and the encoded stream text. I'll switch both decode and encode here to getUnicode(), so the record reads and writes the same encoding as its neighbours.

The byte-length prefix stays, because the comment already says it counts bytes, not characters. A wider encoding spends more bytes per character, though. The 255-byte ceiling that the single-byte prefix imposes is therefore reached with fewer characters, and I won't change how that limit is handled. Empty text still writes a zero prefix. A test should round-trip a non-ASCII alt text through write then read with a 0x66 header and compare the strings. It should also check that the prefix equals the encoded byte count.